The doc comments in Activity_Day describe the interstitial ad flow using placeholder names like "callback a" and "callback b" instead of the real AdMob callback and method names. Readers can't tell which callback clears or delivers the ad, or which one lets the activity finish. The comments should name the actual callbacks.

Right now the comment on loadInterstitialAd says interstitialAd stays null until "callback b" delivers an ad and "callback a" resets it. The comment on showAdThenFinish says finishing waits for "callback a of the listener passed to b". These letters match nothing a reader can search for. Worse, "a" means a load-failure callback in one comment and a dismissal callback in the other. From the described behaviour, delivery is onAdLoaded and reset is onAdFailedToLoad. The finish path waits on onAdDismissedFullScreenContent of the FullScreenContentCallback handed to setFullScreenContentCallback. I'll put those real names in.

I only touch comment text, so behaviour stays the same and there's nothing to test. I still want to check that the load and show methods really use those callbacks, so the comments match the code. Activity_DayList has the same lettered wording in its start-button comment, and c_2/d_2 have similar placeholder references, so they should get the same treatment for consistency.